Loading an mzIdentML file produced by a Mascot search fails when its SpectrumIdentificationProtocol has no AdditionalSearchParams element. The schema makes that element optional, so such files are valid. They should load normally, and thresholds and peptide assignments should still be read correctly.

Right now MascotMzIdentParamsParser loops over identSpectrumProtocol.getAdditionalSearchParams().getUserParam() without checking for null. GenericMzIdentParamParser.parseHeaderSearchParams also calls getAdditionalSearchParams().getParamGroup().iterator() directly. When the element is absent, the getter probably returns null, so the Mascot parser throws before it ever hands off to the generic parser. Guarding only the Mascot side would just move the failure into parseHeaderSearchParams. Both places have to treat a missing element as an empty collection: an empty list for the user-param loop, and Collections.emptyIterator() for itNoCv. That keeps the rest of each loop unchanged. I prefer this to wrapping the calls in try/catch, because that could hide real errors.

The test should build a Mascot mzid with no AdditionalSearchParams element and a Threshold that carries Mascot:SigThreshold 0.05. It should check that the header's sig threshold is 0.05 and that the first query's top assignment still resolves to PEPMSCK. This shows that the code paths after the guarded loops still run.